In the six-photo layout, touching the sixth photo does not outline its slot once every slot is filled, although the other slots light up. The sixth slot should be highlighted like the rest, so users can see which photo they have selected.

The code that outlines a touched slot switches on the slot number and sets the background colour of the matching frame, from mRLayout_iv1 up to mRLayout_iv5. There is no branch for 6, so touching image6 falls through without changing any background. I will add a case 6 that sets mRLayout_iv6 in the same way as the others. That fits the existing switch. Refactoring the frames into an array would be tidier, but it would touch far more code for one missing branch.

The current outline test uses the two-slot layout, so it never reaches slot six. I will move it to the six-slot layout and fill slots one to five first. Touching image1 at that point must leave its frame white. After filling slot six, touching image1 should turn it orange while frame six stays white. Touching image6 should then turn frame six orange and reset frame one to white. That pins down both the new branch and the move of the highlight from one slot to another.